The dice-roll code uses misleading names. The fragment field holding the user's coin total is called `spinCount`, the fragment is referred to as "activity" in its helpers, and parsed JSON objects have names like `j`. Rename these so the code reads correctly and stays maintainable, without changing behaviour.

When the coin-total response succeeds, this listener parses the first element of the "result" array and, if "success" is "1", stores "coin_total" into `owner.spinCount`. It then writes that value to `MainActivity.walletText`. The value is a coin balance, not a count of spins, so the field is being renamed to `coinTotal` on `DiceRollFragment`. This listener has to follow that rename or it will not compile.

While I'm here I'll also clean up the local names in this file. The constructor parameter becomes `owner`, assigned through `this.owner`. The array becomes `resultArray` and its first object becomes `result`. This is a pure rename, so parsing, the success check and the wallet text update all behave as before. Any other readers of `spinCount` across the project still need to be found and updated. A test would confirm that a success response sets `coinTotal` and updates the wallet text with that value.